The notification settings screen still drives its server requests through the app's own notification and settings task classes. It also reads preferences through an older boolean getter. The project is moving that work into the shared common library's job tasks and a renamed preferences API, and other screens are moving the same way. This screen should use the shared tasks and the current preferences API while behaving exactly as it does now: the same rows are visible, the same switch states load, and each toggle sends the same action and category. Otherwise it keeps depending on code that is being retired.

Today NotificationsPreferencesActivity builds one row per NotificationItem. A row is shown only when the item has no activeKey or when that flag reads true, with a default of false. Each switch starts from the saved value of item.getPrefKey(), defaulting to true. When a switch flips, the screen picks the enable or disable action string and calls SettingsActiveTask.executeSetting(action, item.getCategory()). The weather helper does the same with "AVISAR_TIEMPO", and the sports helper calls NotificationSendTask.executeAction with "alta_notificaciones" or "baja_notificaciones". These helpers pass NotificationCategory values straight into app-local task methods.

The need comes from the wider migration. Equivalents of these tasks now live in pa.sher.common.jobs.tasks as SetSettingsActiveTask and SendNotificationsTask. UserPreferences exposes getBooleanValue in place of getBoolean; the router and card-order screens use the new name too. The list selection screen already calls SendNotificationsTask.execute with plain strings. So the shared tasks take string arguments through execute, not a typed category through a custom entry point. I'll switch the imports, call execute(action, category.toString()) on each path, and rename the preference reads. I'll keep the defaults exactly: false for activeKey, true for the switch state.

I could instead keep thin wrappers in the app that take the enum and forward to the shared tasks. That would keep one more app-local layer alive while the point is to retire those classes, and the other screens call the shared tasks directly. Converting at the call site keeps this screen consistent with them.

The main edge case is how the category becomes a string. I'm using toString(), so if NotificationCategory overrides toString, the server gets that text, not the enum name. I still need to check what the old executeSetting and executeAction put on the wire for the category, so the request body stays the same. The ordering of setChecked before listeners are attached does not change, so loading a saved value still sends nothing. The old task classes may still have other callers elsewhere. I should search before removing them, and the settings menu screen is already moving to SetSettingsActiveTask too.

A test should pin four things. A row with an activeKey that is unset stays hidden. A switch with no saved value starts on. Toggling an item sends its enable or disable value together with the expected category string. The weather and sports helpers send the same actions and categories they did before. It should also confirm that the preference key and state handed to SetSettingsActiveTask are the item's own.